The ping-server admin screen subscribes to its command-96 reply through an opaque holder type, BodyHolder5, whose name says nothing about what it carries. Its ping loop is also started on an unclearly named dispatcher. The screen should listen for the command-96 reply under a name that says what it is, in line with the other admin screens, and run its loop explicitly on the main thread.

Today AdminYServerFragment observes BodyHolder5 on the EventBus, with the activity as lifecycle owner, and calls parseResponse(event.body) only while isResumed. Its ping loop is launched with GlobalScope.launch(Dispatchers.b()), and the existing pingJob?.cancel() keeps two loops from polling at once. The other admin fragments are moving to command-numbered events such as Command69Event, Command90Event, Command91Event and Command21Event in the event package, so I will point this screen at Command96Event. That event still has to expose body so parseResponse keeps working, and whatever posts the command-96 reply must post the new type. I will check that in the networking code, or replies will silently stop arriving.

For the dispatcher, Dispatchers.b() is unclear, and I am assuming it means the main thread, probably because the loop touches views. Naming Dispatchers.Main states that directly. Since delay suspends rather than blocks, running on Main is fine. A test should check two things: a posted Command96Event reaches parseResponse only while the fragment is resumed, and the loop stops once pingJob is cancelled.